In XMLToJavaObject, the block that turns an XML string value into a typed item value casts every result explicitly to Object before assigning it to itemValue. The casts are redundant and make the conversion chain noisier to read and maintain, and IDEs and static analysis flag each one. The goal is a cleaner conversion block with no unnecessary casts and no change at all in which value is produced for any type.

When value is not the literal "null" and isPrimitiveObject is true, the code checks itemClass against String, Integer, Boolean, Character, Long, Double, Float, BigDecimal, UFDate, UFDateTime, UFBoolean and UFDouble. Each branch builds the matching object and writes "(Object)" in front before assigning it to itemValue. itemValue is probably declared as Object. Any reference type, and the boxed results of valueOf, can be assigned to an Object variable without a cast, so every one of these casts is a no-op. I'll drop them and leave the branch order, the constructors and the valueOf calls exactly as they are. The Character branch still uses new Character(value.charAt(0)), and the existing comment still holds: an empty value throws there. UFDouble still gets its value through Double.valueOf(value).doubleValue().

Other cleanups are tempting, such as Character.valueOf instead of the deprecated constructor, or simplifying the UFDouble construction. I'll keep those out of this change so it stays purely cosmetic and the runtime objects stay identical. Nothing else has to change. Existing tests should still confirm that each supported itemClass produces a value of the right type and content, that "null" leaves itemValue null, and that an empty value for Character still throws as before.